In RadarService.refreshConfig, the value it returns is held in a local named flag1. The name says nothing about what the result means, so callers and maintainers have to trace every switch branch to learn when it is true. The local should get a name that states its meaning, with no change in behaviour.

refreshConfig starts the local at false, schedules the next check and records the update time. If connected, it switches on the check result. In the branch where the config has not changed, it may apply the cached config when pendingReload is set, and in CONFIG_UPDATED it applies and then saves. Both branches set the local to true. Every other path leaves it false, and the method returns it. So true means the service now holds a current config, and false means the cache and saved config were left alone, as the comment on the failing case says. The name flag1 hides that, and it sits next to a different variable, flag, which is passed to applyConfig, so the two are easy to mix up.

I'm renaming the local to upToDate in its declaration, at both assignments and in the return. Only the name changes: the starting value, the assignments and the control flow stay exactly as they are. I'm leaving flag alone, because its meaning in the code around it is unclear and a wrong name would mislead more than the current one. The variable is local, so no other code is affected and no tests need to change. Existing tests that check refreshConfig's return value in each case should keep passing.